The verification screen state still types its current and required verification levels with the old `VerificationLevel`. Screens, view models and notices are moving to the shared verification domain's `UserVerificationLevel`. This state should carry the shared type too, so levels pass between them without conversion.

Right now `ScreenState11`'s content variant holds `currentVerificationLevel` as a non-null `VerificationLevel` and `requiredVerificationLevel` as a nullable one. `IdentityVerificationViewModel` is moving to `UserVerificationLevel`. It reads `state.currentVerificationLevel` and `state.requiredVerificationLevel` and hands them to `requestIdentityVerification` and `requestAddressVerification`, and it compares `verificationLevelResolver.nextLevel(...)` against `UserVerificationLevel.LEVEL_2/3/4`. Leaving the state on the old type would mean a mapping at every boundary. Retyping the fields is simpler. I keep the nullability as it is: current stays required and required stays optional, so callers that treat a missing required level specially keep working.

I add the import of `UserVerificationLevel` from the shared verification entity package. The sibling state files get a `Currency` import alongside it, and I add the same import here. Whatever builds this content state probably also needs its level source moved to the new type, and that still needs checking. A test should build the content state with both a null and a set required level, and confirm that the `LEVEL_2`, `LEVEL_3` and `LEVEL_4` branches in the view model still route as before.